The page-copy code in the outline dialog does not compile: it passes parameter names to the layer and thumbnail copy calls that those classes probably do not have. Copying a page should build and work again, with fresh layer ids and an unselected thumbnail copy.

Right now copyOutlinePage finds the thumbnail's index and maps each layer of that page with `copy(id = generateId())`. It then inserts the layer list and adds a thumbnail copy using `isSelected = false, id = generateId()`. These names probably do not match the data classes. The layer's identifier is `layerId`, and the thumbnail's selection flag is `select`, which is what copySelectedPages uses. The thumbnail probably has no id of its own to regenerate. So I am renaming the arguments to the real properties rather than adding aliases to the models.

The copied thumbnail keeps every field except `select`, and the comment should stop claiming it gets a new id. Other call sites need the same fix: the outline copy fields, the `formatOutlineData` argument names, and the bottom-sheet insets parameter.

One thing still needs a look. Since `catalogList.indexOf` relies on equality, an unselected copy could match its source if the selection state happens to be equal. A test should confirm three things after a copy: the page list grows by one at the index, every copied layer has a new `layerId`, and the inserted thumbnail has `select` false.